If reloading the XmlPoolDataDict configuration fails, the shared instance is left half-initialized, and getInstance returns a broken, empty data dictionary. A failed reload should keep the previous working configuration in place, so the caller gets the error and the old setup keeps running.

Right now createInstance assigns a fresh XmlPoolDataDict to the static instance field first and only then sets confFileName, builds the SAX parser, reads the document and calls initElement. If reading or initElement throws ConfigException, the static field already points at the new object, which is empty or partly filled. The Javadoc even records this. Anyone calling getInstance afterwards gets that broken object instead of the last good one.

I will build the new dictionary in a local variable. I set its confFileName before initElement, because the data source paths are built from it. The static field is assigned only after initElement returns. That way any exception leaves instance untouched. The Javadoc needs updating to describe the new behaviour. I am not adding synchronization here. Whether concurrent callers of createInstance need it still needs a look.

A test should load a valid file, then call createInstance with a malformed or missing file. It should expect ConfigException and check that getInstance still returns the first instance with its original confFileName.